Custom views in the mypt app read their XML attributes through a hand-kept styleable holder instead of the R.styleable arrays generated from the attribute declarations. SegmentedControl should use the generated array too, so attribute indices always match what the layouts declare and there is one source of truth.

Right now SegmentedControl's two-argument constructor calls obtainStyledAttributes with StyleableIds.SegmentedControl. It then reads index 0 as an integer, defaulting to 0, so an unset attribute selects the first child. That index only works if the hand-kept array keeps the same order as the declared attributes, and nothing enforces this. Other views are being moved to the generated arrays at the same time: HomeSlideShowView, AlbumBookPageView, AutoResizableTextView, RatioLayout and DraggableListView. The StyleableIds import here can go with this switch, and probably the class itself once those are moved.

The fix is to switch to R.styleable.SegmentedControl and import com.velviro.gadget.mypt.R. I'm keeping the literal index 0 rather than moving to the generated index constant, to match the rest of this batch. I still need to check that the attrs declaration for SegmentedControl exists and that its first entry is the integer used for selectedIndex. A test should inflate the view with and without that attribute and assert the selectedIndex that results.